When a subject is restored from a Drive snapshot, each material is marked "UPLOADED" under `processingStatus`. That field now means something else, so restored materials can show the wrong processing state. Restored materials should record their Drive sync state as "UPLOADED" instead, keeping their processing state separate.

Today `restoreSubjectFromSnapshot` builds a `WorkspaceMaterial` for each snapshot entry with a non-blank name. It forces `processingStatus = "UPLOADED"` whatever the snapshot holds, and its comment says so. The value "UPLOADED" describes Drive sync, not content processing. The material now probably carries a separate `driveSyncStatus` field, so it belongs there. The restore should set `driveSyncStatus = "UPLOADED"` and leave `processingStatus` at whatever default the model gives. I could instead copy `processingStatus` from the snapshot, but that is a separate decision. For now I keep the fixed value and move it to the right field, and I fix the comment so it names the right field.

Other code that reads `processingStatus` to decide whether something is uploaded still needs a look, since the field has moved. That probably includes the database schema or migration and the upload paths. A test should restore a snapshot whose entry has some other status. It should check that `driveSyncStatus` comes back as "UPLOADED" and that entries with blank names are still skipped.